The served-app tests repeat the same three-step setup (start the mock server, serve records, start the app) in almost every test. Several test classes also keep their own copies of a small helper that reads a TextView's text. The duplication makes the tests noisy and easy to let drift apart. I want one shared setup and one shared text reader.

In HistoryTest, openHistory and drawerSwitchesScreensKeepingTheirViews each call startServer, serve(twoWeeks()) and startApp in sequence. The class also defines a private static text(View, int) that casts findViewById to TextView and returns its text. CalculatorShareTest has the same triple and an identical text helper, and StartTest repeats the triple in several tests. Because every subclass extends ServedAppTest, the natural home for both is that base class. I'll add a startServing(JsonObject...) there that runs the three steps in the same order, plus a protected static text(View, int).

Then HistoryTest drops its private text copy and calls the inherited one. The row-based calls keep working unchanged, since the signature is the same. StartTest's own text(int) can delegate to the shared helper through the decor view. That also frees it from its TextView import. CalculatorShareTest's inline getText chains for the fuel card can use text(card, …) as well. Tests that serve a second response after startup, such as the pull-to-refresh one, still call serve separately afterward. No behaviour changes, so the existing assertions are the check that nothing broke.